During Tencent login, step two (authorization) loads the authorize page into the dialog's WebView from a thread that is not the one that created it. This can crash or misbehave. The authorize page should load reliably and the login flow should continue.

At step two, inside a try block that probably runs off the UI thread after the request token is fetched, the code calls mWebView.loadUrl with the authorize URL built from mOAuth.getOauthToken(). It then calls setWebViewClient(wvc). A WebView must be used on the thread that created it, which is the dialog's UI thread. Calling it from a worker thread risks an exception, or a page that never loads.

The class already owns mHandler and implements Handler.Callback. So I can post a Runnable to that handler and make both WebView calls inside it, rather than adding a new message type to the callback. This assumes mHandler is bound to the main looper, which still needs a check. The token is read when the Runnable runs, so mOAuth must still hold it then. A test should drive step two from a background thread and check that the authorize URL loads and wvc receives the callbacks.